Links opened through the app's URL scheme with the H5 page currently load whatever address the "path" parameter holds. Only pages on the app's own web hosts, the same whitelist the in-app web views already enforce, should open. Anything else should be refused, keeping scheme links consistent with normal web view navigation.

When `SchemeUtils` parses a scheme URI whose page is `PAGE_H5`, it reads the `path` query parameter and rejects it only if it is empty. Any non-empty value is copied into `result.path`. So a link from outside the app can point the H5 page at any host, even though the web views themselves check URLs against a host whitelist in `checkLoadUrlInWhiteList`. I want the scheme parser to use that same check instead of keeping a second list of hosts that could drift. Right now the check is an instance method on `BaseWebViewFragment`, and the parser has no fragment to call it on.

I'll make `checkLoadUrlInWhiteList` static. First I need to confirm its body reads no instance fields; if it does, that state has to move to static or be passed in. Existing instance calls still compile, but I should look over them. It already returns false for an empty URL, and I keep the explicit empty check anyway. When either check fails, the parser returns `result` early, before `path` is set. A test should pin down three things: a whitelisted path is accepted, a non-whitelisted host is rejected, and an empty path is rejected. Probably it should also cover URL-encoded values, since `getQueryParameter` decodes them.